The mail server port that managers set in the admin window is ignored. Scheduled e-mails, such as the payroll report and the advance notices, always go to the default SMTP port. Also, once the first mail of a run has been sent, any later change to the mail settings has no effect until the program restarts. Sends should use the port and settings as they are saved at the time of each send.

In ScheduledTasks, the two mail-sending blocks build a Properties object and store the configured port under "mail.protocol.port". JavaMail treats "protocol" in that key as a placeholder, not a real name, so nothing ever reads it, and the transport falls back to its default SMTP port. Both blocks also call Session.getDefaultInstance. That returns a single JVM-wide session fixed by whichever call happened first, so later property changes are ignored. One comment notes that sendLicenceInfoEmail shares that session. I'll write the key as "mail.smtp.port" and switch to Session.getInstance so each send builds a fresh session. I'm setting the smtp key directly instead of building it from getProtocol(). The sibling code is also moving to "mail.smtp.port", and one of those senders sets the transport protocol to "POP", which shows the configured protocol string isn't a reliable key name.

WeekAdvanceNotices has the same two problems, and so does the other sender that builds its own session, so those need the same fix. The test helper currently runs GreenMail on 25. It should listen on a non-default port, 3025, and save that port through mailPortSpin. A test that receives the payroll mail there then shows the saved port is actually used, and that a fresh session picks up the settings.